The sheet adapter in app.ui3 is still written against opaque runtime types: its composer is K.p_2, its state field is K.Y_2, and it reaches change-flag handling through K.d_2.U. Nobody reading it can tell that these are the Compose Composer, a State holder and the changed-flags update. Neighbouring wrappers and DialogHost.showSheet are moving to the real androidx.compose.runtime types, so this adapter has to speak the same types or its call into showSheet no longer lines up. The adapter should behave exactly as it does now, just readable and type-consistent.

ComposableAdapter is a Function2 over a composer and a changed argument, with two branches keyed on kind. Both branches do the same things. They cast the first argument to K.p_2 and unbox the second but ignore it. They compute K.d_2.U(changed | 1) from the stored changed field, then call DialogHost.showSheet with enabled, width, height, the K.Y_2 state, onEvent, onBack, the composer and the updated flags. The constructor takes the state as K.Y_2 too. DialogHost.showSheet is becoming showSheet(..., state: State<*>, ..., composer: Composer, changed), so the adapter's field and casts have to match. Otherwise the call no longer lines up with the new signature.

The cleanest route is to type the field and constructor parameter as State and cast composerArg to Composer. K.d_2.U gets the same treatment: it is the changed-flags update, and the sibling wrappers (DialogContentWrapper, WizardStepComposable) are switching to RecomposeScopeImplKt.updateChangedFlags for the same call. I will use that so all three read alike. I could keep the K aliases and only adapt at the call site, but that would leave this file as the one place still using opaque names. I'll also update the comment that names K.d_2.U so it describes updateChangedFlags.

Behaviour must not move. The argument order into showSheet stays enabled, width, height, state. The class comment warns that swapping width and height here swaps them in the sheet. The second invoke argument is still unboxed through Number and otherwise unused, and both branches still OR changed with 1. Whoever constructs ComposableAdapter now has to pass a State, so those call sites probably need a look. A test should check that invoking either kind forwards width and height in order. It should also check that the sheet shows only while the state holds true, and that the flags passed are updateChangedFlags(changed | 1).